The company menu screen fetches and submits its data through the API client built for categories, even though the endpoints it calls are company endpoints. This makes the code misleading. It also ties company calls to the wrong client, which will matter as the services are split by domain. Company menu calls should go through the company-oriented service.

Right now CompanyMenuPresenter asks ApiClientFactory for createCategoryService(context) in two places. One is the getCompanyMenus load path. The other is the submitCompanyMenuForm path, which handles a ResponseOfResultModel callback. Both calls are clearly company-domain operations. The category factory method probably exposes them only because everything was once lumped into one generated client. The sibling presenters for cars, vehicles, companies and education discounts are being moved to createCompanyService in the same sweep, so this file should follow suit. That keeps every company call site consistent.

I'm only changing which factory method builds the client. The callbacks, error-message strings and request objects stay exactly as they are. Before relying on this, I still need to check that the service returned by createCompanyService actually declares getCompanyMenus and submitCompanyMenuForm with the same signatures, since otherwise this won't compile. A test should confirm that loading menus and submitting the form both still reach the same endpoints and deliver their results or the unexpected_error message as before.